The main activity still calls a set of terse, single-letter methods: `a`, `o`, `s`, `n`, `b`, `d` and `l`. It also reaches the broadcast manager and the injector through unclear helper objects. This makes the screen hard to follow and keeps it from building cleanly against the standard RxJava, Dagger, Navigation and LocalBroadcastManager APIs.

Several async calls also pass a callback that does not fit the slot it fills, and some `when` branches over UI states are not exhaustive.

The activity should build and behave as intended, with each subscription wired to the handler meant for it and every UI state accounted for.

At the moment `onCreate` injects through `o2.i_2.l(this)`. Every Rx chain except the unread-count streams is started with `.a(observer)` or `.o(success, error)`. The push receiver is registered in `onStart` and released in `onStop` through `b1.a_2.a(this).b(...)` and `.d(...)`. Up-navigation returns `_navController.s()`, and the authorization check reads `authorizationRelay.n()`. None of these names say what they do. I want the real calls instead: `AndroidInjection.inject`, `subscribe`, `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, `navigateUp` and `isAuthorized`. With those in place the lifecycle pairing and the subscription points can be read directly. Injection stays the first thing in `onCreate`, before the theme and `super.onCreate`, so the injected fields are ready where they are already used.

The harder part is the handler wiring, since the compiler now checks what each slot expects. The banner chain maps through `BannerMapper` and needs a consumer of the mapped result. `EventLoadHandler(viewModel, eventId, 0)` is the same class that also sits in an error slot elsewhere, so it is probably the wrong shape here. A dedicated `BooleanResultConsumer` from the same package fits better.

In the account-switch block, the success slot gets `RegistrationTokenHandler(this, 0)` and the error slot gets `EventSyncHandler(this, 0)`. The refresh-event error goes to `EventSyncHandler(viewModel, 0)`. The access-code failure goes to `SessionRemovalHandler(this, eventId, 1)`. I still need to open each handler and confirm that its constructor and variant index select the behaviour each call site should get, and not just something that type-checks.

The three unread-count streams are currently built with `cr.e_2(observeWithSchedulers(...), handler).s()`. I would rather call `applySchedulers(...)` on each use case and `subscribe` a consumer directly. That still returns a disposable for `userDisposables`, so clearing on logout keeps working. Inbox goes to `RegistrationTokenHandler(this, 3)`, invitations to `PushTokenHandler(this, 0)`, and notifications to `RegistrationTokenHandler(this, 1)`. The variant indices need checking against each handler's `when` so that each count lands on the right badge.

A few smaller fixes follow from this. The two `when` expressions over state types lack an `else`, so I add `else -> Unit` to keep unlisted states a deliberate no-op. `onSaveInstanceState` should read `navController` as a property instead of the extension function, so that import goes. Some code still refers to `offlineSnackbar`, so I expose it as a property that reads and writes `pushRouter` instead of renaming the field and touching every caller. `loadingScreen` becomes `internal`, because only module code should drive the overlay.

Outside this file, `MainPushReceiver` needs an explicit `Function<Any, Single<Any>>` cast on its `SingleFlatMap` mapper, since the generic inference no longer resolves there. `EventMainViewModel` gains a way to send the user back to the splash when a deep-linked component is refused for lack of log-in. I should check whether the activity's deep-link path is meant to call it.

Tests should pin down several behaviours:
- The receiver is registered on start and unregistered on stop through `LocalBroadcastManager`.
- `onSaveInstanceState` writes the "nav_state" and "toolbar_config" keys that `onCreate` reads back.
- `onSupportNavigateUp` returns the nav controller's `navigateUp` result.
- An unauthorized relay sets the profile placeholder.
- Each unread-count stream updates its own badge.
- A failed access-code redemption reaches the intended error handler, not the success path.